Several LiveData properties in the session view models have names that contradict what they hold. A property called heartRateCurrentLive carries a heart-rate zone, connected flags mean "saved" or "activity picked", and workoutComplete means the workout is missing. Readers misread them, and comments have to explain the mismatch. The names should say what each value is.

In the heart-rate fragment, the zone label and background come from heartRateCurrentLive. Its backing field, heartRateCurrentText, is filled in onHeartRate by Formatter.formatHeartRateZone, so it never holds a current heart rate. The number itself comes from localHeartRateLive. A comment in the fragment exists only to warn about this. I mean to rename the pair to heartRateZoneLive and heartRateZoneText, and to cut the comment to say only that the text comes from the local reading. Adding another comment would just explain the bad name again. The behaviour does not change: the same formatter and the same observer run.

Other fragments use the same wrong names, and they need renaming in the same pass. StatsFragment and StatsTwoFragment observe heartRate for the zone, and that becomes heartRateZone. ConfirmationFragment observes connected for the save result, and that becomes saved. WkoSummaryFragment's workoutComplete becomes workoutMissing, and the activity picker's connected state becomes activityTypePicked. Each view model that declares these properties probably needs the matching rename. A compile check catches any reference I miss. Existing tests should still pass once their references use the new names. A useful test confirms that after onHeartRate, heartRateZoneLive holds the formatted zone.